The presenter method that restores a saved draft into the article editor is named `insertBlock`. That name suggests inserting a rich-editor block, so readers misread its purpose. The interface also calls its index parameter `editorIndex`, though the caller passes a position in the draft list. The method and that parameter should be renamed so they say what the code does, with no change in behaviour.

Today `insertBlock(WorkDraft workDraft, int id)` returns early when the draft is null and otherwise echoes back the cover, products, topic and content. The activity calls it with `drafts.get(updatePosition)` and `updatePosition` when `submitFromDraft` is set. The interface sits next to `convertBlock(RichEditorBlock)`, which does work on editor blocks, so the current name reads like a sibling operation. Two comments also refer to `insertBlock` by name: the one before removing a draft after publishing, and the one explaining the odd field mapping in the save path. They would go stale if only the method changed.

I'll rename the method to `loadDraft` on the interface, the implementation and the single call site in the activity. I'll update both comments, and rename the interface parameter to `draftIndex` because the caller passes a draft-list position. The implementation's own parameter `id` can stay as it is, since Java doesn't require parameter names to match. The logic is untouched, so no new test is needed. I still need to search for other callers or overrides of `insertBlock` before removing the old name.